Two inconsistencies in the adapter's selection handling need fixing. getPosition returns -1 when a row has no holder, and it passes through a NO_POSITION result as a plain number, so callers can end up indexing with an invalid position. Bound checkboxes decide checked state by equality, while the selection is tracked by identity. Callers should get null whenever there is no valid position, and checkboxes should use the same identity notion as the selection.

Right now getPosition finds the item view, bails with null when the view is outside a row or the adapter is detached, and otherwise returns the holder's getAbsoluteAdapterPosition, or -1 when there is no holder. That mixes two "no answer" signals. Worse, a holder that is being removed or not yet laid out reports RecyclerView.NO_POSITION, which leaks out as a number a caller may treat as valid. I collapse both cases into null: take the holder's absolute position, defaulting to NO_POSITION, and return null unless it is a real position. The comment has to be updated to match, and callers that compared against -1 probably need a look so they switch to a null check.

In the bind path, the checkbox is set from selectedItems.contains(obj), which uses equals. The file already has indexOfIdentity, so I use it here as well, so that two equal but distinct objects don't both render as checked. The listener is still detached while setting the state, so rebinding doesn't fire onCheckedChanged. Tests should cover a detached holder returning null, and an equal-but-different object rendering unchecked.